The recoveredCreateInfo class saves itself to the "SignRetInfo" file, and its LoadObject reads that file back as a SignRetInfo rather than a recoveredCreateInfo. Other classes such as LeaveInfo do the same, so different objects overwrite and misread one another's stored state. The arrears_amount field is a long, but it is parsed as an int, so larger values from the server do not load correctly. Each class should save, clear and load its own file and return its own type, and monetary and identifier fields should keep their full long values.

Today recoveredCreateInfo.SaveObject writes CreateObject() into the "SignRetInfo" file, and ClearObject deletes that same file. LoadObject is declared to return SignRetInfo, reads "SignRetInfo", and builds a SignRetInfo from the string. LeaveInfo does the same, and its comment says the file is shared with LeaveCertificate. That means whichever object saved last wins. A caller that loads a recoveredCreateInfo receives an object of another class, and ClearObject on one class wipes another class's data. The comment in the parser also admits the second problem: arrears_amount is a long, but it is read with getInt, so the value must fit in an int.

My fix is to give each class a file named after the class. recoveredCreateInfo uses "recoveredCreateInfo", and its LoadObject returns recoveredCreateInfo built with its own string constructor. It still falls back to an empty instance when the read gives null or "". That existing check compares the string with != "", which tests reference identity. I leave that check as it is because it is outside this change. Making the shared file hold a common type is another option, but the classes carry different fields, and the callers clearly expect their own type back. So separate files is the simpler and correct fix.

Switching to getLong fixes the width problem. The same switch applies in LeaveInfo, PushLeaveCertificate and LeaveCertificate for the amount, batch and serial fields that are declared long. Callers of recoveredCreateInfo.LoadObject that assign the result to a SignRetInfo will no longer compile, so I need to check those call sites across the project. Data already stored under "SignRetInfo" will no longer be read by recoveredCreateInfo or LeaveInfo. That is probably acceptable for cached reply state, but it still needs a look.

Tests should cover several things. A save-then-load round trip should return a recoveredCreateInfo with equal fields. Saving a LeaveInfo should not change what recoveredCreateInfo loads, and ClearObject on one class should leave the other's file alone. An arrears_amount above the int range should parse intact. A null or missing arrears_amount should still give 0.